The error-view builder in LifecycleDelegate sets its orientation and layout parameters with bare integer literals such as 1 and -2. A reader cannot tell what these mean without looking up Android's constant values. The helper that shows the error message and the optional resolution button should say what it means, so the next person changing it is not misled. How it behaves on screen should not change.

Today the method builds a vertical LinearLayout inside the given FrameLayout and adds a TextView holding the status message from ErrorStrings. When a resolution intent exists, it also adds a Button with id android.R.id.button1 that starts that intent. The orientation is passed as 1, and every layout-params object is built with (-2, -2). Those literals happen to equal LinearLayout.VERTICAL and WRAP_CONTENT, but nothing in the code says so. It would be easy to misread -2 as MATCH_PARENT, which is -1, or 1 as horizontal. I am replacing each literal with the named framework constant of the same value, so the compiled behaviour is identical.

I keep FrameLayout.LayoutParams as the params type for the text and button views, even though they sit inside a LinearLayout. Switching to LinearLayout.LayoutParams would not change behaviour, since LinearLayout converts the params when each view is added, but it is outside this cleanup, so I am not doing it here. The same kind of cleanup is going into MediaHelper, where the magic metadata keys and the visibility value become named constants.

A test adds little here. At most it could assert that the inflated container is vertical, that its children wrap their content, and that the button appears only when the intent is non-null.